PictureFillSymbolLayer still imports RequestHandler from the platform.request package and calls handle(). The other remote resources use a single shared RequestHandler type in com.esri.arcgisruntime.a.m, whose dispatch method is execute. This class should use that handler too, so remote image requests go through the same path everywhere.

Right now PictureFillSymbolLayer imports RequestHandler from com.esri.arcgisruntime.platform.request. When a request's URI passes StringUtils.isHttpUri, it calls mRequestHandler.handle(request, this); any other URI goes to a local ImageRequestLoader with a null converter. The other users of RequestHandler, such as PictureFillSymbol, RouteTask, ServiceGeodatabase and ImageFrameLoadable, are moving to one RequestHandler in com.esri.arcgisruntime.a.m. Some of them called handle, others handleRequest. The shared type's method is execute. The package name is unclear, but it is where the shared type lives, so I import it from there. I don't keep a local adapter, because that would bring back the split I am trying to remove.

The change here is small. I swap the import and call execute(request, this), passing this layer as the RemoteResource just as before, so its credential and request configuration still apply. The local-file branch stays as it is. I still need to check how mRequestHandler is declared and created, since the constructor of the new type may differ, and I need to confirm that the old platform.request class has no remaining callers. A test should check that an http URI reaches the shared handler with this layer as the resource, and that a non-http URI still loads locally.